In ActorFactory, the branch for the actor id just before 22 builds a BossEnemy. That is the wrong class for this id: spawning it should produce a targeted boss shot. The wrong actor type changes what appears in the boss fight and how it behaves. The id should map to the right class, and the per-instance empty list it receives should stay as it is.

Right now this branch of ActorFactory builds a BossEnemy when the actor is still null. It passes x, y, scale, the direction, assets, world and a fresh ArrayList, and the comment there stresses that each instance gets its own list so none is shared. The id-to-class mapping is wrong here: this id should build a TargetedShot. BossScene has a similar mix-up, where its projectile fallback builds a BossState when it should build a RingPattern, and that is being fixed alongside this.

The fix is to build a TargetedShot with the same arguments and the same new-list-per-instance behaviour, and to swap the BossEnemy import for TargetedShot in the app.boss2 imports. I still need to check whether BossEnemy is used anywhere else in this file before I drop its import. I also need to confirm that TargetedShot has a constructor matching this argument list.

A test should build this id twice and check two things: the result is a TargetedShot, and the two instances do not share a list.